The SOAP model classes cast values to String even when they already are Strings. The usual case is the result of toString(), as when assigning ClientSelectionToken, FlightUniqueId and QuoteID in SeatAvailabilityRequest. These casts add noise and draw compiler and IDE warnings. Please remove them across the model classes, leaving behaviour unchanged.

In SeatAvailabilityRequest, when a property value is a SoapPrimitive with a non-null toString(), the code assigns (String) primitive.toString() to the field. The cast does nothing, because toString() already returns String. The same pattern appears in the sibling model classes, such as FareRulesData, FeeData, FlightAddon, FlightAddonOption and MapFlightExRequest, and ArrayOfString also has a needless (Object) cast. I'll drop only the casts on toString() results and on values already typed as the target. The else-if branches that cast a plain Object with (String) value after an instanceof String check must stay, because that cast is required there.

The bytecode for a removed cast of a String to String has no runtime effect, so nothing observable changes. That includes the null checks and the branch order. No new tests are needed. The existing deserialisation tests, if there are any, should keep passing. Besides those, a clean compile is the check. I'll also sweep the remaining model files for the same pattern so the cleanup is consistent.